The payment step of the electric vehicle subscription flow reads the adapter's chosen payment method through a property. The adapter is changing how it exposes that selection, and this call site must follow so it still compiles. The recap step must keep receiving the same payment method the user picked.

When the continue button is tapped, the fragment passes paymentMethodAdapter.selectedItem to sharedViewModel.editSelectedPaymentMethod, then navigates to the recap fragment, which reads the value back from the shared view model. The selection now probably comes from an explicit getter method on the adapter rather than a property. Any call site that still uses the property form will then fail to compile, or will read a value that no longer tracks the selection. The fix is to call getSelectedItem() here. I keep the store-before-navigate order, so the recap still sees the current choice.

Other places that read the adapter's selection probably need the same change, and that still needs checking. I should also check whether the getter can return null when nothing is selected, since that value goes straight into the view model. A test should pick a method, tap continue, and assert that the shared view model holds that method when the recap step starts.